The secure-session holder does not compile. Its field and constructor refer to the session call type by a name containing a dollar sign, which does not resolve as a Java type. The holder should compile against the real call type and keep its behaviour.

Today CreateSecureSessionHolder declares its final createSecureSessionCall field, and the matching constructor parameter, as CreateSecureSessionRequestV2$CreateSecureSessionCall. The constructor only stores transport and the call in two final fields. The trouble is the type name. In Java source a nested type is written with a dot. A dollar-sign name is read as one separate top-level identifier, so the compiler probably cannot find any such type. The same pattern breaks GetSecureMessageHolder and the read-receipt and get-messages APIs, so those are being fixed alongside.

For this holder I will use CreateSecureSessionRequestV2.CreateSecureSessionCall. Some sibling APIs instead refer to a standalone call type, for example CreateSendReadReceiptsCall. Here the call is probably still declared inside CreateSecureSessionRequestV2, but I need to confirm where it is declared and check that the outer type is importable from this package. There is no logic to change. A test should build the holder and check that both fields hold exactly the references that were passed in.